Every place that reads the first entry of a media object's mediaDataList casts it to MediaData by hand. The cast adds noise and suggests the list is untyped. Reading the URL should rely on the list's element type, with no casts, at every call site, and image loading should behave as before.

In PmuV2ItemView the image link is read by casting the first element of productCardDataModel.getMedia().mediaDataList to MediaData and then calling getUrl(). The same cast appears in ProductCardWidget, PmuWidgetView and PMUProductLayout, so the list's element type is probably raw or too loose where these call sites see it. I plan to drop the cast and read get(0).getUrl() straight from the list. That only compiles if mediaDataList is declared as a list of MediaData, so the media model's field declaration probably needs to change together with these call sites. Making the type right in one place is cleaner than keeping casts at every reader.

With the cast gone, the MediaData import is unused here and gets dropped. PmuWidgetView still names MediaData for its local variable, so that file keeps its import. The null and empty guards stay as they are. When they fail, the empty link still makes loadImage show the placeholder. A test should check that the first entry's URL still reaches loadImage and that missing media still gives the placeholder.